In the live discovery list, a stream's playing state is never passed on to the flag the list reads, so streams that are currently playing don't show as playing and may not sort first. Each item's playing state should come from its live playing state.

After its 5-second delay, the periodic refresh in LiveDiscoveryViewModel copies each live item with livePlayingState set to itself. The second mapping, just before sorting with FetchPlayingFirstComparator, does the same. Neither copy changes anything, so isPlaying keeps whatever value it already had, probably a default. The intended step is clearly to carry livePlayingState over into isPlaying, which the comparator and the UI probably read.

The fix is to assign isPlaying from item.livePlayingState in both copy calls. I'm keeping the existing map-then-filter on shouldShowInList and the comparator call as they are. The assignment only compiles if isPlaying and livePlayingState have compatible types, which I still need to confirm. I also need to check that FetchPlayingFirstComparator orders by isPlaying. A test should put in items whose livePlayingState differs from isPlaying and check that the emitted list has isPlaying matching, with the playing items first.